On the device config settings page, saving does not behave correctly. A volume change made with the bell volume slider is never applied: the value that gets compared and sent stays at 0 regardless of where the slider is. Also, when the camera open/closed switch is changed, the open/close tip toast appears twice. Saving should apply the slider's volume, and the tip should appear only once.

In saveConfig, the volume path compares selectCurVolume with viewerDevice.getDeviceVolume() and calls setVolume only when they differ. Nothing on this page ever assigns selectCurVolume after it starts at 0, so the slider position is ignored. The likely result is that a 0 gets sent whenever the device volume is non-zero, and nothing is sent when it is 0. initData() already sets bell_volume_seekbar to the device volume. So I can read bell_volume_seekbar.getProgress() into selectCurVolume at the top of the supportVolumeSetting branch. If the user never touches the slider, the values match and no call goes out. I could add a seek bar change listener that tracks the value as it moves, but reading the bar once at save time is simpler and cannot fall out of sync. I will update the method comment to match.

In saveDeviceConfig, after the branch that calls changeDeviceOpenFlag, a second comparison of mCameraInfo.isCameraOpenFlag() against deviceSwitch.isChecked() shows the open/close toast again. changeDeviceOpenFlag's onSuccess already shows that tip, so a successful change shows it twice. The extra toast also appears even when the change fails. I will remove the trailing block and fix the comment. A test should cover three cases. Moving the slider then saving calls setVolume with the slider value. Leaving it unchanged makes no call. Toggling the switch shows one tip, and only on success.